When login is skipped and the user is sent to WelcomeActivityV2, the login screen stays on the back stack, so pressing Back can bring it back. Separately, the profile picture is fetched twice with conflicting settings. The screen should close after redirecting, and the avatar should load once, circle-cropped.

In the early-exit branch, LoginActivityA2 starts WelcomeActivityV2 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK and then returns without finishing itself. CLEAR_TOP only clears activities above an existing instance of the target, so this login activity probably stays alive underneath the welcome screen. Calling finish() before the return ends it once the redirect starts and keeps it out of the back stack. Putting finish() there, rather than removing the return, keeps the rest of onCreate from running on a screen that is closing.

In the picture-loading branch, the first ImageSetterPojo sets errorResId to social_person and circleCrop to true. A second pojo then targets the same profileImage with neither setting, and both requests go to fetchImage for the same picUri. Whichever finishes last wins, so the avatar can show up square and without the fallback image. I'll drop the second request. The branch that calls UiUtils.loadContactImage stays as it is. A test should check that the activity is finishing after the redirect and that fetchImage is called exactly once, with circleCrop set.